CircleBitmapDrawable is hard to read. getOpacity returns a bare -3, and a comment has to explain that this means translucent. Several overrides take parameters named rect2, i and z, which say nothing about what they hold. I want the class to read clearly, with each value meaning what it says, and its behaviour left exactly as it is. Other classes are getting a similar naming cleanup at the same time.

Right now getOpacity returns the literal -3. A comment notes that this is PixelFormat.TRANSLUCENT, chosen because the corners outside the oval stay transparent. I'll return PixelFormat.TRANSLUCENT directly, which needs an import of android.graphics.PixelFormat. I'll keep the reason in a shorter comment, since the reason is what a reader actually needs. The value stays the same: the constant is -3, as the current comment already says, so callers see no difference.

The parameter names rect2, i and z seem to be there only to avoid clashing with the field this.rect, not to say anything. I'll rename them to bounds, alpha, dither and filter, following the names Drawable's own methods suggest. onBoundsChange still calls super and copies the bounds into this.rect. setAlpha still calls invalidateSelf only when the paint's alpha actually changes. setDither and setFilterBitmap still pass the value to the paint and invalidate every time.

The renamed parameters don't shadow any field, because the field is used through this.rect, so nothing else needs to change. Renaming parameters of an override doesn't affect its signature or any caller. There's nothing new to test beyond what already exists: getOpacity should return PixelFormat.TRANSLUCENT, and calling setAlpha with an unchanged value should not invalidate.